The device scan crashes when there are no wallpaper sources. The crash happens whether or not the user picked an entry. With an empty list, the scan should end quietly with no target instead of throwing. A pick that matches no source should still fall back to the first source when one exists.

Inside DeviceScanner the scan first clears selected.value, then works out a target package name. If there is a pick, it looks for a source with a matching packageName and otherwise falls back to sources.first(). With no pick it uses sources.first() directly. Both calls to first() sit before the runCatching block, so an empty sources list throws outside it and crashes the scan. The existing comment already says as much.

I'll switch both paths to firstOrNull() and return early when it yields null. The scan then ends with no target, and selected.value has already been cleared. Moving the lookup inside runCatching is the other option, but then an empty list would look like a failure of the entryFor/t_2.b call and be swallowed the same way. An explicit return is clearer. The behaviour for a matched pick and for an unmatched pick with sources stays the same. Tests should cover an empty list with and without a pick, an unmatched pick, and a matched pick.